The restart callback for PasswordLengthSlider.content implements the unclear n5.e_2 interface through a method named l and stores its onChange callback as n5.c_2. It should use Kotlin's standard Function2 and Function1 with invoke. That way it matches the other composable callbacks and callers can pass ordinary Kotlin lambdas.

Today b_2 implements n5.e_2. Its two-argument method l re-runs PasswordLengthSlider.content with the stored value and onChange, casts the composer to T.p_2, passes T.q_2.T(changed | 1) as the flags, and returns Z4.o_2.a. The onChange field is typed n5.c_2. Sibling classes such as BarContent, ScopeUpdater, ContentLambda and AuthStateContent are all moving from n5.e_2, n5.c_2 and l to kotlin.jvm.functions.Function2, Function1 and invoke. This class has to move with them, or it would no longer fit wherever a Function2 is expected.

I'm changing only the types and the method name. The body stays the same: same arguments, same flag computation, same return value. I'm not wrapping the old interface in an adapter, because the other callbacks are switching directly. PasswordLengthSlider.content's parameter type probably has to accept Function1 too, so I still need to check it. A test should confirm that invoke recomposes the slider with the captured value and callback and that changed | 1 is still passed through.